The hand-written serializer for TeamInfoPayrollData is built on kotlinx.serialization internals: its descriptor is an internal plugin-generated descriptor type, and unknown element indexes raise a library-internal exception. That ties the class to implementation details that can change or break between library versions, and it needs internal-API opt-ins. I want this serializer to use only the public kotlinx.serialization API. The serial name, the seven field names, their order and optionality, and the decoding behaviour (any subset of keys decodes to nulls) must stay as they are.

Right now the companion serializer builds its descriptor by constructing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, passing itself and a count of 7. It then registers the seven names with addElement, each marked optional. The element types are never stated there; the descriptor presumably resolves them through the serializer it was given. In deserialize, an element index outside 0..6 throws UnknownFieldException. Both pieces are library internals. The KDoc already warns that the indexes and types have to line up across the paths, so the fragile coupling is known.

I'll use the public builder, buildClassSerialDescriptor, and keep the same serial name string. Each element gets declared with element(name, descriptor, isOptional = true), in the same order: periodType, monthlyEndDay, twiceAMonthEndDay1, twiceAMonthEndDay2, periodFrequency, lastPeriodClosedAt, timesheetDocumentDefinitionKey. Since the builder doesn't know about the serializer, I have to give the element descriptors myself. I'll take them from the nullable String and Int serializers so they match what childSerializers and the decodeNullableSerializableElement calls use: String for 0, 5 and 6, Int for 1 through 4. If I get one of those wrong, the descriptor's element kinds will disagree with the actual decoding, which is exactly what the KDoc warns about.

For the unknown-index branch I'll throw the public SerializationException with the message "An unknown field for index $decodeElementIndex". That swaps the thrown type for its public parent, so callers catching SerializationException still catch it. UnknownFieldException goes out of the imports. Whether the InternalSerializationApi opt-in is still needed elsewhere in the file is something I'll check before deciding to drop it.

Other model classes are moving to plain @Serializable at the same time, so I'll probably look at whether any remaining hand-written serializers use the same internal descriptor and need the same treatment. A test should pin down the descriptor first: the serial name, elementsCount of 7, the names at each index, every element optional and nullable, and the String or Int kind per index. It should also cover behaviour: decoding an empty object gives all nulls, decoding a partial object fills only the keys present, and a full encode/decode round trip is lossless.